The contracts in app.spec that ComponentFactory uses for registered popup-menu and pane classes have confusing names. MenuFactory and PaneFactory2 look like factories beside ComponentFactory itself, and the "2" suffix tells a reader nothing. The two contracts should get clear, descriptive names, and everything that uses them should follow, so that people writing registrations know which interface to implement. Behaviour must not change.

Today ComponentFactory looks up a registered class in popupByShapeRegistry, popupByModelRegistry, or through lookupClass. It instantiates that class with newInstance, casts it to MenuFactory or PaneFactory2, and calls createMenu or createPane. Any exception, including a ClassCastException from a registration of the wrong type, goes to ErrorLogger.log, and the code then falls through to what follows the catch. The comment in the pane lookup says this yields null. The only trouble is naming. The interfaces are providers that the factory calls, and "PaneFactory2" reads like a leftover. I am renaming them to MenuProcessorProvider and PaneProvider. The method names createMenu and createPane stay as they are, so implementers only have to change what they implement. The casts, the imports and the comment that names the required type all change with the rename. I am not adding compatibility aliases such as deprecated subinterfaces, because those would keep the confusing names alive.

The interface declarations themselves still need renaming in app.spec, along with every class registered in these registries. Reflective or string-based references, such as config files that name the interface or documentation, probably need a look too, since the compiler won't catch them. A test should register a class implementing the renamed menu interface and check that the shape-based and model-based menu lookups both return its menu. It should do the same for a pane provider. It should also pin down that a class of the wrong type is logged rather than thrown.